The view binding classes, including the summary fragment binding, find their child views through a helper in an internal measurement package of the Google mobile services library, with an unclear name. That couples our UI layer to an unrelated library's private internals, which can move or disappear in any dependency update and break layout binding. I want every required child view lookup to go through the view binding library's standard helper, with bind behaving exactly as it does now.

Today each required view in bind is found by calling g1_2.o(id, rootView) inside the missingId block. The id is assigned first, the result is cast, and a null sends control out of the block so the failure reports that id. The summary card, the disclaimer include, the payment info view, an unnamed LinearLayoutCompat checked only for presence, and the highlight include all go through this helper. The include roots are fetched as plain View and passed to their own binding classes.

The fix is to depend on androidx.viewbinding.ViewBindings.findChildViewById, which already ships with the ViewBinding interface we implement. I would rather do that than write a local findViewById wrapper, because the standard helper is what binding classes normally use and keeps every binding consistent. The one trap is argument order. The current helper takes (id, rootView), while findChildViewById takes (rootView, id). Each call has to be flipped carefully. Both arguments are typed differently, so a missed swap should fail to compile and not misbehave silently.

Everything else stays put. Ids are assigned before each lookup, the casts still run before the null test, and the presence-only check keeps its form. The same swap is needed in the other bindings that import g1_2, such as the view-all-transactions, statements-documents and manage-card classes. Any remaining users of the import still need a look. A test should bind a complete layout and get non-null fields, and bind a layout missing one required view and check that bind fails and reports that view's id.